In a fresh process with no cache map registered, a LOAD_CACHE request for a named cache file completes without its entries becoming available, so cached URIs are not found and their file paths are not returned. Loading a file should make it the active cache. Items the service already tracks should stay tracked.

In the LOAD_CACHE branch, the requested filename falls back to currentFile in one case, and then startLoad is called. currentFile itself is never updated to the file being loaded. The handler that receives the loader's LOADED result probably checks it against currentFile. When a different file is loaded, for example after a process restart, the result is probably treated as belonging to some other file and dropped. The existing test hides this because it calls selectCache directly before running the started services. I could route LOAD_CACHE through selectCache as well, but that may reset or swap the active map. The smaller fix is to assign currentFile = filename just before startLoad. When the filename falls back to currentFile, the assignment changes nothing.

The test should mimic a new process. It clears the registered map, rebuilds and binds the service, and marks an unrelated URI as READY so the active map holds something. Then it sends the real LOAD_CACHE intent. After that, hasCachedEntry(uri) should be true and getFilePath(uri) should match. It also needs to assert that the unrelated URI is still tracked, so taking up the loaded map does not discard the existing state. A later load of a missing file should still produce ERROR, and the broadcast sequence should stay as the test already expects.